The abstract Dictionary type's method names don't match what the concrete dictionary implements and what callers use. Code holding a plain Dictionary reference, such as the new document and dictionary parsers, cannot get, put or remove entries by the names used elsewhere. Some queries it needs are also missing: filter names, direct-object status and the parent dictionary. The abstract type should offer the same vocabulary as its implementation, so parsing and reading code can use Dictionary without casting.

Today Dictionary declares getObject, removeKey, putObjectWrapper and putValue. The concrete PdfDictionary is being settled on get(String), removeEntry(PdfName), putObject and putEntry(PdfName, PdfObject). DictionaryStartParser already calls putEntry on a PdfDictionary, and PdfDictionary's own helpers call get and removeEntry. So the abstract names are the odd ones out. I could add forwarding methods on the subclass, but that keeps two names for each operation. Renaming the abstract declarations to match is cleaner. The abstract putObject takes a PdfObjectHolder, while the PdfDictionary one takes a PdfObject. These are overloads, so I need to check that every subclass implements the holder variant and that no call becomes ambiguous.

I also add abstract getFilterNames, markDirect, isDirect and a parent accessor. Reading streams and walking the page tree probably need these through the base type. getFilterNames stays package-private and returns an ArrayList, so the file needs that import. The parent accessor is called getParent2. That name is unclear next to the existing clearParent, and I want it to avoid clashing with any existing getParent. Every concrete subclass must implement the four new methods, and every caller of the old names has to be updated. I should search the whole project for them. A test should call these operations through a Dictionary-typed reference and check that they reach PdfDictionary's behaviour. It should also check that an entry put with putEntry can be read back with get and is gone after removeEntry.